The overlay's confidence percentage is displayed wrong for some values. For example, 10.05 loses its ".0" in the middle and comes out as "105". Only a trailing ".0" should be dropped.

Separately, when creating the virtual display for a screenshot fails, the image reader is left open and its resources leak on every failed attempt. It should be released on that error path.

Right now the confidence value is formatted with String.valueOf(confidence).replace(".0", ""). That replaces every literal ".0" anywhere in the string, not just a whole-number suffix. So "10.05" turns into "105", and the percentage shown in confidenceText is wrong. I'll switch to replaceAll with a pattern anchored at the end of the string and the dot escaped. Then "80.0" becomes "80" while "10.05" and "99.5" stay unchanged. A test should pin down those three inputs. It should also check something like "100.0" becoming "100", and that a value with no ".0" at the end passes through untouched.

In the screenshot path, a failed createVirtualDisplay call posts MediaProjectionErrorTask, restores the state and returns. It never closes the ImageReader whose surface it just handed over. I'll call reader.close() first in that catch block. Whether other early exits leak the reader too probably still needs a look.